The record chooser dialog `EscolherObjetoFrame` still shows its "nothing selected" error through the application's own `mentor.gui.dialogs.DialogsHelper`. That ties a generic utility to the application GUI layer. The dialog should report the same error message through the shared contato component library instead, so it can stand on its own.

Right now `confirmar()` reads the selected object from `tblObjetos`. When nothing is selected, it calls `DialogsHelper.showError(mensagem)` from `mentor.gui.dialogs`. Otherwise it disposes the dialog. The only thing tying this class to the app-specific dialogs package is that one call and its import. The rest of the file already builds on contato swing widgets and the mentor table model classes. The same decoupling is happening in `TokensAuxFrame`, and other classes are dropping `DAOFactory`, so I'll follow the same pattern here.

The swap is to `ContatoDialogsHelper.showError` from `contato.dialog`, passing the same `mensagem`. The import of `DialogsHelper` goes away. I don't expect any behaviour change, but I should check that `ContatoDialogsHelper.showError` takes a plain String and shows a modal error just as the old helper did. I should also check whether it needs a parent window to centre over this dialog. A quick test should pin down that confirming with no selection shows the error and keeps the dialog open with `objeto` null, and that confirming with a selection closes the dialog.